Unrelated methods across the codebase begin by calling BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). These include the network statistics reporters, parameter readers, enum getters and toString methods. The call has nothing to do with what those methods do, and it ties them all to com.taobao.nbcache. It should go, so that each method does only its own work.

In ANetPerformanceStatistics, commitStatData, commitTcpStat and reprotLinkReUse each open by re-setting the debug flag from BuildConfign.isDebug(). It is the same one-liner that sits at the top of getters, setters, toString and callbacks elsewhere. It reads the current debug state and writes it straight back, so it probably changes nothing about the flag. What it does add is a dependency on com.taobao.nbcache in places that have no other reason to import it, and it puts the call inside the synchronized block in commitStatData. I'll delete the call and the import everywhere rather than wrap it in a helper, because a helper would keep the coupling while adding nothing.

The only way behaviour shifts is if setDebugFlag has side effects beyond storing the value. That is worth a quick look before deleting. The rest of each method, including the arg1/arg2/arg4 construction, stays as it is. A test should check that the statistics commits still produce the same arguments and that the code compiles with no BuildConfign references left.